Our view models all call the same `executeResp` helper, but each screen names its arguments differently. Some pass `showLoading` and `type`, others `isLoading` and `contract`, `loading`, `responseBody`/`resp`/`isShowDiaLog`/`successToJson`, `reqBlock`/`result`/`isArrayString`/`transform`, or `refreshLayout`. The store coupon list, store activity list, goods list, entitlement card, self-operated goods and withdrawal history models should all call it with the names the helper actually declares. That way the project builds, and anyone reading one screen's request code can read every other screen's without guessing.

In this coupon list model, every call to `executeResp` passes the request lambda and target LiveData positionally. It then passes a boolean named `showLoading` and a string named `type`. The string is the activity status for paging, the coupon id for delete, stop, discard and push, and the caller's state for the used-coupon query. The sibling models pass the same values under other names. Kotlin named arguments must match declared parameter names exactly, so at most one of these spellings can match whatever `ApiModel.executeResp` declares. The rest are stale and probably break the build or fall onto the wrong overload. The helper's declaration still needs a look to confirm what it takes now. The names that recur across call sites are `block`, `stateLiveData`, `returnError`, `tag` and `refresh_layout`.

I'm renaming the call sites rather than adding aliases or overloads to the helper. Aliases would keep five vocabularies alive for one concept, and overloads with differently named booleans invite silent mismatches. The positional order stays as it is: the lambda, then the LiveData, then the boolean and the string. Most of the old boolean names suggested a loading dialog, but the slot is now named `returnError`. Each call keeps its existing value, including `true` for the video-path requests, so only the name changes and nothing is flipped. The refresh layout is still passed only where it was before. GoodsListModel also needs `refreshLayout` spelled as `refresh_layout`.

I still need to check every other caller of `executeResp` across the project for leftover names. Some comments reference the old parameter names, such as the ones mentioning `type`, `successToJson` and `transform`, and those should be reread. A test, or at minimum a clean build, should confirm that each screen compiles. It should also confirm that the status, id or position string still reaches observers as the tag, since fragments probably match results to the right page or row by that value.